The entity tracker matches emitters to the current set of boxes by the wrong link and flags unmatched emitters with the wrong field. As a result, emitters whose box continues through its successor link can be dropped or left running. Unmatched emitters should be switched off through the state the emitter code actually honours, and a returning box should switch its emitter back on.

Two places in EntityTracker run the same loop: around line 247 and again around line 962. For each emitter, the loop walks boxes. It counts a match when emitter.box equals the box or that box's parent. It then marks entryUsed, calls refreshState(223221711) and clears emitter.fading. An emitter with no match is either removed, which decrements entryCount, or has fading set. The link that should count as the same box is next, not parent. The flag the emitter logic probably reads is disabled; I still need to confirm that in the emitter class. So I'm changing both copies together, comparing against boxes[i].next and setting disabled true or false. I'm not keeping fading alongside disabled, because two flags for one state can drift apart.

The null invariant on boxes still holds, since boxes[i].next is dereferenced exactly as parent was. One edge I want to check: if next can be null and an emitter's box is ever null, the two would compare equal and count as a false match. Tests should cover several cases. An emitter whose box is some element's next is kept and un-disabled. An unmatched emitter that is not removed ends up disabled. When its box returns, disabled is cleared again. Both code paths should behave the same.